A TrWarda built with an explicit service URL, role and timeout cannot call any service method. Every call fails with EXCP_ERROR_DESCONOCIDO, so only the configuration-based setup works. Callers who pass the W@RDA address directly need those calls to work the same way.

getBusObject builds a new envelope on every call. It stamps the envelope with the time, the component id, the role, the timeout and the user, and it reads the user through conf.getUsuario. The configuration-based constructor assigns conf, but the constructor that takes a connection and a URL never does. So conf stays null there, the getUsuario call throws, and every service method ends in the generic unknown error. The comment on that line even admits the gap.

I will create conf in the URL constructor from the connection it already receives, right after storing the connection. I put it before the URL validation. That keeps all the explicit values (URL, role, timeout) as given, and the user still comes from configuration, just as in the other path. I also need to fix the comment in getBusObject, since it now claims the opposite. A test should build a TrWarda from a URL, role and timeout and read back the header of a document created through the other constructor. It must check that the expediente number matches.